The auto-advancing flagship carousel misbehaves. After a manual swipe, the older 4-second timers still fire, so the pager can jump early or skip pages. On the wrap-around step, the ad-cell display event is reported twice. Card, favorite and add-to-cart clicks also report selectedProductPosition rather than the page the user actually tapped. I want one advance per 4 seconds, counted from the last page change, and one impression report per advance. Click callbacks should carry the tapped page's index so analytics and navigation get the right item.

The effect is keyed on newPosition, and the comment says every page change restarts it. But the body starts its job with coroutineScope.launch, which is the composition's scope. Cancelling the effect therefore does not cancel a job that is already in its delay(4000). Every swipe leaves another live timer behind, and each one later calls animateScrollToPage. If I launch from the effect's own scope instead, a key change cancels the pending job, and so does leaving the composition. That matches what the comment already claims. Wrapping the delay in a cancellable effect is what LaunchedEffect is for. Keeping the outer scope and tracking a Job by hand would just rebuild that.

In the same block, the wrap branch scrolls and calls oneAdCellDisplaying, and then the code after the if does both again unconditionally. On the wrap step that means two scrolls and two reports. The condition itself is elided, so I'm inferring from the comment that it is the newPosition == pageCount case. Moving the unconditional pair into an else gives exactly one scroll and one report on each path. The reported position stays newPosition, the index the pager scrolled to.

For the item callbacks, the pager lambda already has page. Passing that instead of flagShipModel.selectedProductPosition ties each click to the card that was tapped. I should check that callers of onCardClick, onFavoriteClick and onAddToCartClick expect a page index.

Tests, run on a controlled clock, should pin down three things. A swipe at around 2 seconds must push the next auto-advance to 4 seconds after the swipe. The wrap must produce a single oneAdCellDisplaying call. A click on a non-selected page must report that page's index.